GetTordeTorUseCase and many sibling classes check their constructor arguments through a helper with an unclear name, imported from the u4 package, calling its method e. That hides what the check does. The null-argument checks should use the standard Kotlin null-check helper under its real, readable name. The behaviour stays the same.

Right now the GetTordeTorUseCase constructor calls Intrinsics.e on tordeTorWithExtrasRepository, passing the parameter name, and then stores it in the field. Intrinsics here is imported from u4, and the name e says nothing about what it does. Other classes use the same helper under the name j_2. The intent is plainly a null-parameter check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same message string. I'd rather use the standard helper directly than keep a local alias. Keeping the u4 name would leave the vague e and the j_2 alias spread across the codebase.

The argument and the parameter-name string stay as they are, so the message for a null argument should keep the same name. Every other class importing u4.Intrinsics or u4.j_2 needs the same switch. After that, u4 may have no callers left, which still needs a look. A test should construct the use case with null and check that it throws and names tordeTorWithExtrasRepository. It should also check that a non-null repository is stored unchanged.